The product adapters on the place's products tab have numbered names: ProductCategoryAdapter2 and ProductCategoryAdapter3. From the name alone, nobody can tell which adapter drives the category sections and which drives the category cards. The section adapter needs a descriptive name, and every place that refers to it, including the inner-list click callback, has to keep compiling.

In this file, BusinessClickCallback with kind 5 casts its owner to ProductCategoryAdapter3. It then forwards the tapped product or More row to that adapter's selectionHandler with RecyclerView.NO_POSITION, because the row's position is not known at that point. The doc comment names the same class. The numbered suffix tells a reader nothing, so I am giving the adapter a name that says what it is: the one that renders category sections. ProductCategoryAdapter2 becomes ProductCategoryCardAdapter in the same pass.

The rename is mechanical, and behaviour must not change. The cast, the null-safe invoke and NO_POSITION all stay as they are. Besides the class itself, other references need updating: ProductFragment and Hilt_ProductFragment, ActionHandler, BusinessCategoryResultHandler, ShopJobsTest, and the binding comments. A stale cast would fail at compile time, so a project-wide search for the old name is worth doing. Tests should check that a kind 5 click still reaches the selection handler with NO_POSITION.